The call screen reads the order identifiers out of the call invitation's extension data using hand-typed key strings ("voiceID" and "orderNo"). The same keys are probably written elsewhere when the invitation is built. Because each side types its own literal, a typo or rename on one side would silently leave orderId and orderNo empty, and billing and evaluation would then misbehave. The key names should be defined once and shared by the code that writes them and the code that reads them. Behaviour must stay the same.

In CustomEaseCallActivity, two places pull orderId and orderNo from EaseCallKit.getInstance().getInviteExt() with getString("voiceID") and getString("orderNo"). One is the initial read, inside a try whose comment says a missing key throws and skips every later read. The other is a later block that logs the ext as JSON before reading the same keys. Since a missing key throws, a drifted key name does more than blank one field. In the first block it also leaves remainingDuration at 0, which feeds the fee check. That is the risk of keeping the names as scattered literals.

The existing utility class com.lc.aitata.utils.EaseCallUtil is the natural home for the key names. I'll add VOICE_ID and ORDER_NO constants there and reference them here. Both constants keep the exact current strings, so what goes over the wire is unchanged. I considered a small reader helper that returns both values. I'm not doing it, because the two call sites handle failures differently (one logs and goes on to read remainingDuration, the other moves on to call-time reporting). Constants are the smallest change. "remainingDuration" stays a literal in this pass, and it probably deserves the same treatment later.

The other thing that has to change is whatever builds the invite ext, probably where the call is started. It must switch to the same constants, or the point is lost, and I still need to find those writers. A test should build an ext through the sender path, read it through this activity's path, and assert that orderId and orderNo come back non-empty. It should also check that the constants still equal "voiceID" and "orderNo", so that clients already in the field keep working together.